Picking a category in the face sticker screen leaves the sticker grid empty. The grid has nothing that loads a category's stickers page by page, keeps them on the device, or refreshes a category from the start. The favourites view should show the favourites already stored on the device. Fetched stickers should also come out tagged with the category they belong to and marked when the user has already favourited them. A brief network hiccup should not fail a page outright. Without this, the face sticker tool is unusable beyond the favourites.

Today fetchFaceStickers asks the face service for one page of up to 60 stickers. It checks the HTTP result, raising IllegalStateException with the message or status code, and then tags each sticker. The tagging targets the wrong things. It writes extraId and localPath, builds the favourite check from (eternalStore as FaceStickerDaoImpl).db and a query keyed on repEqy, and reads the response through raw and body as properties rather than the retrofit Response methods. The grid's new pager, kind 3 of WorkStateLambda, reads FaceSticker rows by category id. So each sticker must carry categoryId, and the favourite lookup must key on its image through eternalStore.database. I am also wrapping the call in retryWithDelay(3) so a single dropped request does not fail the page.

Nothing yet fills the FaceSticker table per category, so I am adding an extension on DataRepository modelled on loadFaceStickerCategoryPage. On refresh it deletes that category's rows in a write transaction. It then counts the stored rows and fetches page count / 60 + 1, inserts the result with the ephemeral store's insert adapter, and reports more pages only when at least 60 came back. I derive the page from the stored rows instead of keeping a page counter in sharedPreferences, so the table and the paging position cannot drift apart. The has-more keys the pager keeps per category, has_more_face_stickers plus the category id, only decide whether to ask again. There is one edge case. If fewer than 60 rows are stored, the same page would be requested again. Whether that duplicates rows depends on the insert adapter's conflict strategy, which still needs a look.

The view model's stickers LiveData now maps categoryId through WorkStateLambda(this, 3). Tests should pin down several things: a refresh clears only the given category and loads page 1, the page number follows the stored count, has-more is true only for a full 60, every sticker gets its categoryId, favourites are flagged, and a failed response throws with the message or, when there is none, the code.